When guid computation, reconciliation merging or guid correlation fails during persist, the error is only logged. Persisting then carries on with a null or partial guidMap. Such a failure should abort the persist and be reported to the caller, so that no badly keyed objects reach the store.

In ArtsAgentConfigurationJdo's persist path, guidMap starts as null. It is filled by namingUtil.computeGuidResults and then possibly merged and correlated, all inside a try that catches Throwable. The catch logs Jdo.E.4 and falls through to persistJdo and the store update with whatever guidMap holds at that point. If computeGuidResults throws, that value is null. If merging or correlation throws, it is partial. The objects are then persisted with missing or wrong keys. The comment above the try even describes this swallow-and-continue behaviour.

I will keep the log call, since it records the real cause, and then throw a MissingKeyException that carries the same Jdo.E.4 message. An exception is better than a null check before persistJdo, because a null check would not catch a partially merged map. Because persistJdo only queues work and nothing is stored until updatePersistentStore, throwing before either call leaves nothing half-written. I still need to confirm that MissingKeyException is declared or unchecked on this method's signature. The same pattern repeats across the other Jdo classes, and each needs the same edit and comment update. A test should force computeGuidResults to throw and assert two things: a MissingKeyException propagates, and no update reaches the store.